When the update download succeeds over the network but the APK can't be written to storage, the non-cancellable download sheet stays open forever and the user is stuck. Only a network failure currently closes the sheet and shows "下载失败". A storage failure should behave the same way: close the sheet and tell the user the download failed. This applies both to the forced update from About and to the main version check.

Today MainActivityResponseCallback.onFailure dismisses the sheet and toasts "下载失败" on the UI thread. That only covers OkHttp failures. When the response arrives and writeResponseToFile hits a FileNotFoundException or IOException while writing the APK, it just calls printStackTrace. The bottomSheetDialog can't be cancelled, so the user has no way out. I want one place that does "dismiss and toast" on the UI thread. I'll add a private showDownloadFailed in MainActivity and call it from both catch blocks. The callback will reach it through a static reportDownloadFailed, the same way saveResponse and requestInstall are exposed. That keeps the callback free of Toast and avoids two copies of the logic. The write path probably runs off the main thread, so the runOnUiThread wrapper stays.

To test this, I make the write fail on purpose. I grant storage permissions, then create a directory named MaYaStarMarket.apk in external storage so opening the file fails. Then I click confirm on the update sheet, wait until the sheet is no longer showing, and assert the toast. I'll do this in QrAndAboutTest, using about.downloadDialog on the forced-update path, and in VersionCheckTest, using main.bottomSheetDialog.